The confirmed-income screen under 财务相关 › 确认收入 has no coverage for what it shows after 使用收入 is picked as the income type. Its card and private course rows could show the wrong figures unnoticed. A test is wanted that pins down which numbers those two rows show in that mode.

The admin reports test class already checks that the income type label can be switched to 使用收入. It does not check what the list rows hold afterwards. In the used-income mode the screen probably calls the contract income endpoint, /api/contract/income/101/page, and writes its inAmount into the 会员卡 row. The private course row seems to keep its value from the membership card count response, /api/membershipcard/income/101/count. That is what the test expects: "¥ 800.0" in the fourth row, which matches privateCourseIncome in the stubbed count response. I still need to confirm this against IncomeSummaryActivity.

I'm adding a test and changing no production code. It stubs both endpoints with distinct values: memberCardIncome 999 and contract inAmount 1000.5. That way, a card row that wrongly keeps the count figure fails the assertion. The test waits for the adapter to fill, takes a mark, taps 收入类型, and picks dialog index 1. It then uses callSince to require that the contract call happened after the switch. Finally it asserts that row 2 is named 会员卡 and shows "¥ 1000.5", and that row 3 shows "¥ 800.0". The decimal value checks the amount formatting, and the fixed row positions assume the adapter keeps its current order.